When any single request in a contact sync fails, the sync never counts as finished, so the completion listener is never told and whatever waits on it hangs. A sync should always report completion once every group-type and event request has finished, whether it succeeded or failed.

Today BaseSyncTask counts successful requests in groupsSynced and eventsSynced. checkComplete fires listener.onSyncComplete only when groupsSynced equals groupTypes.size() and eventsSynced equals events.size(). The errorHandler ignores the Throwable. So one failed request leaves its counter short, the condition is never true, and the listener is never called. The counters and the events and groupTypes fields also keep stale values. My fix is a third counter, requestsFailed. The error handler increments it and then calls checkComplete. The check becomes a comparison of the total finished count (groups, events and failures) with groupTypes.size() plus events.size().

I could keep separate failure counters for groups and events so the per-kind check still works. But the error handler is shared and does not know which kind of request failed, and the listener only needs to know that everything has finished. So one combined total is simpler. requestsFailed must be reset along with the other counters before the listener is notified.

Because the check now sums the counts, a wrong count of one kind could be hidden by the other. That is acceptable when each request finishes exactly once. I should probably also look at whether each request ends in exactly one of onNext or onError. If a request errors after onNext, it would be counted twice and completion would fire too early.

A test should give two group types and one event. It should fail one request and check that the listener is called exactly once, after the third finished request and not before. It should also check that all the counters are back to zero afterwards.